The TripOptions constructor that restores state from a Bundle casts every getBoolean result to boolean, though getBoolean already returns a primitive boolean. Related spots elsewhere have the same kind of needless cast: a double cast on 1d in the pace calculation, and view casts in the live-trip and edit-trip presenters. These casts add noise and make readers wonder whether some conversion is meant. The redundant casts should go, with no change in behavior: every option must be restored exactly as before.

In the constructor that takes a Bundle, each of LANDSCAPE, SATELLITE, INDOOR_MODE, SHOW_CALORIES, AUDIO_CUE and NIGHT_MODE gets setEnabled called with a value of the form (boolean) bundle.getBoolean(...). Bundle.getBoolean already returns a primitive boolean, so the cast does nothing. The comment above notes that toBundle writes Boolean objects with putSerializable and that a missing key reads back as false. Dropping the cast changes none of that, because the cast never unboxed or converted anything. Lint probably flags these casts, and they make the code look as if some type juggling happens there.

The fix is to delete the casts and keep each call otherwise as it is. I keep the odd extra parentheses around EXTRA_IS_SATELLITE_MAP as they are: they are harmless, and this cleanup is only about the casts. The AUDIO_CUE hidden-flag line already uses getBoolean with a false default and no cast, so it stays as it is. INDOOR_MODE's hidden state is still left alone by this constructor, as its comment says.

The same kind of cleanup applies elsewhere. In Trip.getCurrentPace, the (double) cast on 1d is redundant. In LiveTripActivityPresenter, activityInterface is assigned to ILiveTripView without the cast. In EditTripPresenter, view is used directly for setNotesCellPhotos and getNotesCellPhotos. Those last two compile only if the field types already match the cast targets, which the compiler will confirm. Behavior should stay the same. A round-trip test should be enough: write options with toBundle, rebuild them with this constructor, and check that each flag comes back the same. A missing key should still read as false.